In the user note list row binding, the avatar URL is first copied into a one-letter local `p` that is used only once, on the Glide call. This is a small cleanup: pass the value straight through so the avatar code is easier to read. Nothing the user sees should change.

Right now the bind method copies `data.p` into a local String `p`. It then builds a `RequestOptions` with `GlideCircleTransform` and loads `p` through `Glide.with(SkbApp.getmContext())` into `iv_user_head`. The local is used nowhere else, and its one-letter name tells a reader nothing beyond the field it copies. I am inlining `data.p` into the `load` call and dropping the local. Renaming it to something like `avatarUrl` would be the other option, but the `//头像` comment already labels the block, so the extra variable adds nothing.

The same value reaches `load` as before, and `data` is already read directly for `d` and `nc` just above, so null or empty avatar values are handled exactly as they are today. The circle transform, the context used, and the visibility resets that follow stay as they are. No other code refers to this local, so nothing else needs to change. Because behaviour is unchanged, no new test is needed; a check that the avatar still loads is enough.